Instance monitoring breaks on several paths when the database returns native types. Step lists for instances whose steps looped fail, and so does custom data with loop rows, because the loop iteration comes back as a number instead of text. Date custom fields also fail: their value is stored as a timestamp, and it should be shown as a formatted date-time string. Instance counts filtered by custom field criteria build invalid SQL and return nothing useful. All of these should work: loop rows listed with their iteration, dates readable, and filtered counts correct.

Every place in `Instance` that reads LOOPITERATION casts the row value to `String`. It then parses it with `Integer.parseInt` or `new Integer(...)`, or concatenates it into a map key such as stepid:iter:loopiter:iid. That holds in the step listing, the step-history loops, the first-times loop and custom data. When the column comes back as a number, which seems to happen with the current driver or schema, the cast throws `ClassCastException`. That takes down the steps of any instance with loop rows.

I can either rely on one type or accept both. The comments already say that the value comes back as text, and I can't be sure every database returns the same type. So I read it through `String.valueOf(...)`, which works for both a `String` and a number, and keep the existing parsing. `String.valueOf(null)` gives "null". At the parse sites this still ends in `NumberFormatException`, so what the comments say about null and non-numeric values stays true, and I only reword them to say the value is read as text. At the key-building sites, concatenating a null `String` already produced "null", so those keys don't change. In the custom-data path, `sloopiter` used to be null when the loop table value was null and would now be "null". I should check whether that column can be null there.

DATEVALUE in custom data has a similar problem. It is cast to `String`, but the column holds epoch milliseconds as a `Long`. I format it with `SimpleDateFormat` using `Constants.TIMESTRING_FORMAT`, so the date matches how other time strings are shown. A null value stays null instead of being formatted.

The counts query is the third issue. `CUSTOM_WITH_CLAUSE` ends in "WHERE" followed by a leftover piece of a count select: COUNT(P.PROCESSKEY), the status SUMs and FROM PRA_PROCESS_RECENT P. The criteria are appended after that, so the SQL can never be valid. On top of that, the clause is joined with " , " as if another common table expression came first. I cut the constant back to "CUSTOM_FIELDS AS (SELECT DISTINCT INSTANCEID FROM PRA_STEP_LOGGED_FIELD WHERE " and start `customClause` with " WITH ". `countSelect` still adds ", CUSTOM_FIELDS CF", so the count joins against the CTE. I still need to confirm where `customClause` lands in the final count SQL. In particular, no other WITH should come before it, and the join condition to CF should still be applied.

Other paths may need the same fixes. `NUMBERVALUE` is still cast to `Float`, `STEPITERATION` to `Integer` and `AUDITTIMESTAMP` to `Long`. I'm leaving those alone because nothing suggests they fail. There may also be other LOOPITERATION readers in this file or in the DAO layer that I should search for.

The tests should fix three things. First, steps for an instance with a looped step, through both `getInstanceStepsNewRepo` and `getInstanceStepsDELETE`. These should list one row per loop with its loop iteration, status, external id and start time, in the order each method produces. Second, `getInstanceCustomData` should return the loop iteration for the loop row and return the date field formatted with the same pattern the test formats with. Third, `getCounts` with custom criteria should give the right per-container figures for a string-contains filter and the right completed count for a date equality filter. A filter that matches nothing should give no containers at all.